BookingCoordinatorFactory still declares its cache dependency as BookingCache. The module's cache supply, BookingCacheFactory, now hands out a BookingRepository2, and the other consumers such as the booking service factory, the active-booking provider factory and RouteEndpointImpl take that type too. This factory's provider field, constructor, create method and proxyCreateBookingCoordinator signature should accept the same type, so the dependency graph wires up consistently and compiles.

Right now BookingCoordinatorFactory keeps a Provider<BookingCache> and passes a BookingCache into proxyCreateBookingCoordinator alongside the BookingRepository, BookingStorage and FeatureToggles. The cache supply now returns BookingRepository2 from provide(). The sibling factories and RouteEndpointImpl already expect that type. That leaves this factory as the one place still asking for the old type, and it will no longer line up with what is bound. The fix is to change the type in four places: the field, the public constructor and static create, and the static proxy method. The parameter names bookingCacheProvider and bookingCache stay as they are. Renaming them is tempting, but the other factories keep the same names, and keeping them avoids churn in anything that refers to them. BookingRepository2 is a confusing name next to the existing BookingRepository parameter, so I'll be careful not to swap the two positions.

The module method that proxyCreateBookingCoordinator calls probably also needs to take BookingRepository2 as its cache parameter, and I still need to check that. The same goes for whoever constructs this factory, since they must now supply a Provider<BookingRepository2>. A test should build the factory from a stub BookingRepository2 provider and confirm the coordinator comes back non-null. It should also confirm that a null result still fails the checkNotNull precondition.